The class that hands out the session and runtime data is named SessionManager3. The name does not say what the class is for, and the trailing number suggests a version. Callers across the trading pages use this name to check login state and read account flags. The class should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour.

Today this page imports SessionManager3. It calls getInstance().getRuntimeDataManager() in two places. In request() it checks isLoggedIn() and calls showLoginRequired() when the user is not logged in. In the submit-button branch of the click handler it gets the RuntimeDataManager used by the risk-level check. The class is being renamed to SessionController, so this file has to follow. Otherwise the import and both call sites stop compiling. I am only swapping the identifier. getInstance(), getRuntimeDataManager() and the null and login handling around the calls keep their current shape, so behaviour should not change.

A broader refactor, such as routing everything through MiddlewareProxy.getmRuntimeDataManager(), would change more than the rename needs. The same replacement is needed in many other pages and in MiddlewareProxy. The Robolectric test that reads the runtime data manager needs it too. I still need to search the whole project for leftover references to SessionManager3, including reflection and strings. The existing tests should keep passing unchanged apart from the rename, especially the ones that set login state through the controller.